The product DataStore serializer currently reads and writes an AI metadata message. The product store should instead keep per-user, per-goods, per-day view counts, so that it can record how often each goods is viewed. Corrupt or unreadable data should still fall back to an empty default.

Right now ProductSerializer is a Serializer<AiMeta>. Its default is AiMeta.getDefaultInstance(), it parses with AiMeta.parseFrom, and it catches IOException and returns the default instance so that a bad file does not fail the read. The product store needs to hold view counts, though, not AI metadata. Each record carries user id, goods id, a yyyyMMdd date and a count, and the message is a repeated list of those records. I keep the serializer's shape as it is and retarget it at GoodsViewCounts. That type offers the same getDefaultInstance, parseFrom and writeTo surface, so the IOException fallback and the plain t.writeTo(output) stay unchanged.

Changing the type parameter ripples outward. Wherever the DataStore is declared, and any repository code that reads AiMeta fields, probably now expects GoodsViewCounts and still needs a look. Existing files on disk that hold AiMeta bytes will be parsed as the new message, and unknown fields are skipped. The tests should pin down a write/read round trip, including a null user id being stored as "". They should also confirm that removing an entry keeps the remaining entries in order.